The first two query methods in WebQuotesList, categories, SecondActivity and DayList carry generic names, getData and getData1. Every other query method is named after its column, such as getDatacanser. These two should say which quotes they load, New Year and Laughing, so readers can match calls to columns without opening each method body.

Each of the four activities holds its own copy of the same query helpers. Each helper reassigns db from handler.getReadableDatabase(), selects a single column from every WebQuotes row, hands the cursor to startManagingCursor, and returns it. The first two read the NEWYEAR and LAUGHING columns, but their names are getData and getData1. In the month/day branches, the monthPos 0 cases therefore read as opaque calls, while the later branches name their column. I am renaming them Newyear and Laughing after the columns they read. This is purely a rename. The queries, columns and cursor handling stay exactly as they are.

These helpers are package-private instance methods, defined separately in each class, so every definition and every call site has to change together: both branches here, categories' Public.N1/N2 assignments, SecondActivity's 1 January and 10 January branches, and DayList's count branches. A project-wide search for any remaining getData( or getData1( callers still needs doing. A successful compile with unchanged branch behaviour is the check.